When a user types a chat message containing ";" or ":", it reaches the server cut or garbled. The reason is that the text is pasted into the "Form:" request string, which uses those characters as separators. The message should arrive exactly as typed.

Right now the send method builds one body string: "Form:" followed by name:value pairs joined with ";". It includes "content:" plus the raw message, and it passes that body with the URL and "UTF-8" to asynTask.execute. Any ";" or ":" the user types breaks the pairs, so the server probably sees a shortened content or extra fields. I could escape those characters inside the string, but the server would then have to agree on an escape scheme. The other senders in the app are moving to a different approach: they drop the free text from the Form string and pass it after the charset as a separate name and value, here "content" and content.

The fixed fields stay as they are, and localid still ends the string. The task class has to accept the extra trailing pair. That is probably shared code I still need to check. A test should send a message like "a;b:c" and check the server receives it unchanged, and also check that empty content works.